The click-handler type behind the `viewClicked` variable in our data-binding classes is still called `ItemCallback`. It is used on whole screens, action layouts and attachment close icons, not only on list items. We want it renamed to `ViewListener` everywhere so the name says what it does and every binding agrees.

Right now `ItemActionPolicySignOffBinding` imports `com.fenvora.ItemCallback`. It holds `mViewClicked` as that type and declares an abstract `setViewClicked(@Nullable ItemCallback)` plus a nullable getter. The same pattern appears in the contract-task, vibe, separation-request, traveler-select and reportee bindings, in the horizontal attachments layout, and in `ViewCheckOutDetailsBinding`, which uses the fully qualified name. Since the type is shared by all of these, I rename it once to `com.fenvora.ViewListener` and update every field, setter, getter and import together. I am not adding a second type or an alias. Mixing the two names would break compilation wherever a concrete subclass overrides `setViewClicked`.

Beyond these abstract bases, I still need to update the generated `Impl` subclasses, the layout XML `<variable>` declarations and every adapter or fragment that passes a listener. The Javadoc that names the type also has to change. Nothing else changes: the field stays public, `@Nullable` stays, and the `@Bindable` annotations stay where they already are. The real test is a clean build. A binding test that sets a listener through `setViewClicked` and reads it back with `getViewClicked` would pin down the wiring.